SubscriptionManager can only track and cancel ResponseObserver objects. The network code now holds plain RxJava Subscribers and Subscriptions, so those calls cannot be registered for cancellation. The manager should accept any RxJava Subscription, so pending requests can all be cancelled the same way.

Today SubscriptionManager keeps an ArrayList of ResponseObserver. unsubscribeAll walks that list and hands each entry to unsubscribe. That method skips null entries and entries already unsubscribed, logs the entry with Log.e, and then calls unsubscribe on it. The only thing the class uses from ResponseObserver is isUnsubscribed and unsubscribe, and both belong to rx.Subscription. So tying the list to a project-specific observer type is narrower than it needs to be. Code such as BaseActivity now works directly with rx.Subscriber and CompositeSubscription.

I'd rather widen the element type to rx.Subscription than wrap RxJava objects in ResponseObserver. A Subscriber is itself a Subscription, and so is whatever subscribe() returns, so one type covers both. The null check and the isUnsubscribed guard stay as they are. Existing callers that pass ResponseObserver still need a look to confirm they remain assignable to Subscription. A test should show three things: unsubscribeAll cancels every live entry, a null entry does not throw, and an entry that is already unsubscribed is left alone.